The fund-transfer fragments keep their loading dialogs in fields named dialog, dialog1 and dialog2. The names say nothing about which request each one belongs to, so it is easy to show or dismiss the wrong one. On a screen where a wallet transfer runs next to a balance load, closing one request's dialog must never close the other's. I want every loading-dialog field named after the request it covers, and any field that is never used dropped. Behaviour should stay exactly the same. The point is that future edits do not mix the dialogs up.

In this fragment, LoadBalance shows a loading dialog through LoadingDialog.ShowDialog and stores it in the field dialog. It dismisses that dialog in both onResponse and onFailure. The transfer click handler stores its own dialog in dialog1 and dismisses it after the success and error branches, and in onFailure. The existing comment already says the two are kept apart so that neither closes the other. The names do not show that, though. A third field, dialog2, is declared but I expect nothing here uses it. I will check every reference in the file before dropping it. The same numbering habit can go wrong elsewhere: the recharge fragment's LoadOperator assigns dialog1 while passing dialog into ShowDialog, and numbered names make that hard to spot.

The plan is a pure rename. In this file, dialog becomes balanceDialog, dialog1 becomes transferDialog, and dialog2 goes away. Each name describes the request that owns the dialog. I also update the comment that mentions dialog1 so it refers to transferDialog. I am not merging everything into one shared dialog field, which the current third argument to ShowDialog might seem to invite. ShowDialog probably reuses or replaces whatever dialog it is given. A single shared field would bring back the very coupling the comment warns against, where the transfer's dismiss closes the balance loader.

Nothing changes at runtime: every show and dismiss keeps its place, its condition and its order. The other wallet and recharge fragments need the same renaming. Any ShowDialog call that passes a different field from the one it assigns should be looked at on its own terms, not renamed blindly. A useful test starts a balance load and a transfer together. It checks that finishing the transfer, by success, error body or failure, leaves the balance dialog showing until its own call returns.